Across the codebase, string and drawable resources are reached through import aliases such as `R.string as Strings` and `R.drawable as Drawables`. Reading them means remembering what each alias points to, and the style is not the usual Android one. I want every resource reference written directly as `R.string.x` or `R.drawable.x` through a plain `R` import, so the code reads the same everywhere and is easier to search.

DueDateViewModel imports `com.britezo.pregnancy.R.string as Strings`. It then passes `Strings.dateOfConception`, `Strings.dateOfTransfer`, `Strings.estimatedDueDate` and `Strings.lastMenstrualPeriod` as the title argument of `DatePickerDialog`. The alias hides which resource class the IDs come from. One composable file goes further and aliases both `R.drawable` and `R.string`. I'll import `com.britezo.pregnancy.R` itself and qualify each reference. That keeps the type prefix visible at the call site, and each file needs only one import however many resource types it uses. The other option is importing individual members like `R.string.dateOfConception`, but that clutters the imports and makes the origin of each ID less clear.

The same substitution is needed wherever the alias appears. That includes the enums (Gender, BabiesCount, Period, CycleType, DeliveryType), the compose widgets, and fragments like HealthConditionsFragment. The IDs stay the same, so behavior doesn't change. A file that already imports some other `R` could now have a name clash, so I should check for that when switching. I'll also search for any remaining `as Strings` or `as Drawables` aliases. A successful compile is the real test. An existing enum-to-resource mapping test would probably confirm that the IDs are unchanged.